In the request listener that fills fragments with loaded results, the bare name ObvaNorDividendFragment currently means the app.obvanor dividend page. The package's own dividend page (used for the CN market detail's F10) has to be written out in full, and the imports list one fragment twice. This makes it easy to cast to the wrong page. Readers should see the local dividend fragment by its plain name, and the foreign one clearly marked.

Right now the file imports app.obvanor.ObvaNorDividendFragment. That single-type import shadows the same-named class in hk.com.lanberel.ui.fragment, which is probably this file's own package. So case 9 casts `target` to the app.obvanor class under the bare name. Case 5 has to spell out hk.com.lanberel.ui.fragment.ObvaNorDividendFragment and carries a comment explaining why. The import block also repeats ObvaNorRelatesFragment. None of this is wrong at compile time, but it reads backwards: the bare name points away from the local class, and a later edit could easily cast case 5's target to the wrong dividend page.

I'll drop the duplicate import and the app.obvanor.ObvaNorDividendFragment import, so the bare name resolves to the local class. Case 5 then uses the plain name and no longer needs its comment. Case 9 names app.obvanor.ObvaNorDividendFragment in full. I considered importing both under one name and qualifying nothing, but Java can't do that. Qualifying the foreign one is clearer than qualifying the local one. Both casts must still reach the same classes as before, and both still set `dividends` and call `reloadData()`. Anything else in this file that uses the bare name still needs a look, since it would now mean the local class. A test should check that case 5 updates the local fragment and case 9 updates the app.obvanor one.